When the list in ExpoRecycleView is empty, the exposure listener can still receive an onRangeChanged call with an invalid first position. Callers that index into their data with that position can misbehave. No range should be reported when there is nothing visible.

Right now the report to exposureListener depends only on visibleItemCount being positive after the trimming pass. The existing comment says it is meant to skip the case where trimming leaves zero items. firstVisibleItem is never checked. For an empty adapter, the layout manager's first-visible lookup probably returns a negative sentinel such as NO_POSITION. The count may still end up positive, depending on how it is computed. In that case onRangeChanged gets a negative start, and so, probably, does the vertical customListener path that follows.

I'll add firstVisibleItem >= 0 to the same guard and update the comment, rather than returning early further up. That keeps the logging of recycleMaxH and shownH and the trimming logic exactly as they are. A test should cover an empty adapter and confirm that neither listener fires. It should also confirm that a normal non-empty list still reports from position 0.